The dotted-spacing helper in CKDrawCenter has redundant casts that the compiler or linter flags as unnecessary. This noise hides real warnings during the wider cleanup. The casts should go, and the dot spacing that gets computed must stay exactly the same.

getDottedSpace takes float length and radius and derives an int count. It then computes the spacing by wrapping the whole numerator in an explicit float cast. Because length is a float, length - radius * count already promotes to float: count widens to float when multiplied by radius. So that cast does nothing. The fallback branch, which recomputes count at a 1.5× radius pitch, repeats the same redundant cast. I only want to drop those two numerator casts. I keep the (float) on count - 1, because the divisor is an int there and the cast makes the division floating-point on purpose. This holds even though the float numerator would promote it anyway, so it is the explicit and readable one to keep.

Evaluation order and types stay identical, so the returned spacing should not change for any input. A quick test can pin the documented example: the fallback case that yields count 16 and spacing 6.4. It should also cover a case that keeps the first spacing. The other files in this cleanup probably need the same kind of check.